Two problems in the traffic-collection helper. First, each call to operPeLinkInvFromIns starts a fresh executor thread that is never shut down, so threads pile up under repeated calls. Second, the inventory CSV export deletes the CSV before copying to the destination, so the destination gets only the directory tree and no data file. The CSV should reach the destination, and its permissions should stay narrow for its whole life, not just at the end.

Right now operPeLinkInvFromIns calls Executors.newSingleThreadExecutor() on every invocation and never shuts it down, so each call leaves a live thread. I'll queue the work on one shared single-thread executor held in a static EXECUTOR field instead. That stops the thread growth. It also runs calls one at a time, which probably helps, since each task reads the existing inventory through readVoFromFile and rewrites it. Parallel tasks could overwrite each other. Callers still get no result or error back, and that does not change.

In the export method, the file is made readable and writable for everyone and executable, the data is written, and only then is it narrowed with PERMISSION_FILE. After that, deleteFileIfExists runs before copyInventoryFilesToPuer, so the copy never sees the CSV. I'll set owner-only read/write and clear execute from the start, and keep the final setPosixFilePermissions call so the end state is unchanged. Then I'll move the copy ahead of the delete, hold its return value in syncPath, delete the file, and return syncPath as the datapath.

One edge case: if the copy throws, the catch logs the error and the delete is skipped, so the local CSV stays on disk. I accept that. Tests should check that the destination holds the CSV, that the returned path matches the copy's result, that the local file is gone afterwards, and that repeated calls to operPeLinkInvFromIns do not keep adding threads.